The Enter listeners on the order filter panels compare event modifiers against the bare number 16. Readers have to rely on a comment to know this means the mouse button 1 mask. The check should name its meaning, and the constructor parameter names should be clear, with filtering behaviour unchanged.

In AccountEnterListener, actionPerformed only updates the "account" FilterRule when getModifiers() equals exactly 16 and the accountCombo editor field owns focus. The 16 is a magic number, and the comment above it only repeats it without explaining it. InputEvent.BUTTON1_MASK has that value, so I can use the named constant and import InputEvent. That leaves the equality test exactly as strict as it is now. I will keep the exact match rather than switching to a bitwise test, because a bitwise test would accept events that today are ignored. The comment should name BUTTON1_MASK instead of 16.

While I'm here, the constructor parameter advanceorderlistpanel becomes owner, assigned through this.owner. This is the same pattern I'm applying to the sibling listeners (Bos, Status, Board, and Stock) so they stay consistent. A test should pin down that an event with BUTTON1_MASK while the editor has focus still sets the filter, and that other modifier values leave it untouched.